In the family device manager, several local variables have meaningless numbered names: device2, device3, result1, result2, result3, data2, mList1, mList2 and temp. They appear in the device lookup callback, in the SN and QR activation paths, in the bind-info follow-up after an activation event, and in the full sync that refreshes types, user, families and devices. These names make the code hard to read. In the sync especially, it is easy to check or report the wrong result. Rename them to say what they hold, with no change in behaviour.

Right now the code works, but the local names hide what each value is. In the device lookup callback, handleResult takes a Device named device2. When it is non-null it passes it to BundleConverter.deviceBundle with both flags true. Otherwise it reports error 16385. The SN activation path stores the bind-info call result in result1. It then reads result1 repeatedly: for the isEnabled online flag, for the deviceId used to rebuild the FamilyDevice row, and for the error when the call fails. The 2G QR path keeps the output of CodecUtils.extractQrCode in temp. The activation-event handler also uses result1 for its bind-info call.

The real pain is the sync routine. It fires four requests in a row: appliance types, user info, homegroup list and appliance home list. It then nests a success check for each one, in that order. The results are named result, result1, result2 and result3, and the lists and model objects inside are mList1, mList2, data2 and device3. Inside that nesting, each else branch has to hand the matching result to BundleConverter.errorFromResult. With numbered names, matching a result to its branch means counting. A mix-up there would report the wrong error and look perfectly plausible.

The fix is a plain rename. Each bind-info result becomes bindInfoResult. In the sync, the user, family and device results become userResult, familyResult and deviceResult. The User object becomes user, and the lists become familyItems and categoryGroups. The mapped Device becomes device, both in the sync loop and in the lookup callback's parameter. The extracted QR string becomes extractedCode. I am leaving the first sync result, result, as it is, along with mList, mDeviceUser and the other names that already read well enough. That keeps the change small.

I could also restructure the sync by flattening the nesting or pulling each stage into a helper. I am not doing that here. The order of effects matters: types, then user, then families, then devices, with the first failure becoming the error and the later results dropped. A pure rename keeps that order exactly. Each new name is local to its block, so there is nothing to change outside this class.

There are scoping risks to check. Renaming device3 to device inside the category loop is fine only if no other variable called device is visible at that point in the sync method. The same goes for the handleResult parameter: device must not shadow an enclosing device that the body relies on. I need to check both. The SN activation block already uses a local named device after the bind-info call, so it is good that that result gets a different name. I also need every use of a renamed variable updated: the isEnabled checks, both deviceId reads, the errorFromResult arguments, and every setter on the User.

For tests, behaviour should be identical. A test of the sync should force a failure in each of the user, family and device requests in turn. In each case the error code returned must come from that specific request, and the stores must be left as before for that stage. A test of activation by SN and of the activation event should cover bind info with enabled true and with enabled false. It should assert that the wan-online flag is set as expected and that the FamilyDevice row is keyed on the returned deviceId.